Preview call sites pass the theme flag to `DeviceFrame` under different names (`darkTheme`, `darkMode`, `isDark`), so previews break whenever the frame's signature is settled. Every preview should use the single `dark` parameter. A few screen pieces should also become reachable from elsewhere in the module.

Today this file's `RulesModal` previews call `DeviceFrame(PreviewDevice.Phone, darkTheme = …)`. Some other preview files spell the same argument `darkMode` or `isDark`, so at most one spelling can match the real `DeviceFrame`. I settle on `dark` and update every call site to that name. I keep named arguments rather than switching to positional ones, because the name makes it obvious at a glance that light and dark previews differ only in theme. The rename touches nothing at runtime, since these are all `private` preview functions.

The rule row's `RuleRow` also changes from `private` to `internal`. The same widening applies to `SettingRow`, `ChevronTrailing`, `RowDivider` and `SettingsScreenDemo` elsewhere, probably so a shared gallery or another screen can reuse them. Files not touched here still need a check for leftover old names. The real test is that every preview compiles and renders in its theme.